The widgets that draw rounded, stroked label and button backgrounds call several helpers with different names but the same purpose and the same arguments. I want one shared helper for this instead, so every widget builds these backgrounds the same way and looks unchanged.

Right now each widget imports com.quanoto.base.util.ViewUtils2 and calls whichever name it was written against: createRoundedDrawable here in PersonalizeTopBottomWidget, and createRoundDrawable, createBackground, createGradientDrawable or createDrawable elsewhere. Every call passes a stroke colour, a stroke width (0 or 1), a fill colour and a four-entry radius array. In this file both colours are the parsed sellPointBackgroundColor and all four radii are 20dp. I plan to point every caller at a single createRoundedBackground in app.util.ViewUtils3 rather than pick one old name, because several old names would otherwise stay in use. The edit here is only the import and the call, and every other caller of ViewUtils2 probably needs the same edit.

The risky part is meaning, not naming. The helpers I am merging may not map the four radii to corners the same way, or order stroke and fill the same way. Uniform arrays like this one hide any difference. Arrays such as {angle, 0, 0, angle} in NewUserExclusivePriceWidget and {0, 0, mRadius, mRadius} in PromotionVerticalFourWidget would expose it, so I still need to check each old helper against the new one. A test should build drawables from a uniform array and from an uneven one, with stroke widths 0 and 1. It should assert the fill colour, the stroke width and colour, and which corners end up rounded.